On the export business's income details screen (收入明细), the withdrawable amount ("可提现金额：¥…") is shown, but tapping it does nothing. The only way into the bank-card withdrawal is to open the withdrawal screen directly with a summary built elsewhere. Drivers expect to tap their withdrawable income and go straight to withdrawing it. The withdrawal should get the summary the screen has just loaded from the server, not a made-up one. The W14 withdrawal test should cover this real entry point rather than skipping past it.

Right now IncomeDetailsActivity loads the summary in getExIncomeSummary2View and only writes the totals into tvAmount and tvBusineAmount. Its single click handler is bound to tvOrder and opens ExWithdrawRecordsActivity. Withdraw2Activity needs an ExIncomeSummaryEntity extra, and nothing on this screen supplies one. I will keep the entity in a field when the response code is "0". I will add tvBusineAmount to the same @OnClick handler and branch on the view id, so I don't need a second binding method. The ButterKnife _ViewBinding class has to change with it: tvBusineAmount is found with findRequiredView, gets a DebouncingOnClickListener, and is cleared in unbind.

The edge case is a tap before the summary arrives, or after a response with a non-"0" code. If the summary is null, the tap should do nothing. Opening Withdraw2Activity with no extra would probably break it. The label still reads its layout default until the data arrives, so it should probably not look like an amount yet.

In WithdrawTest, openExportWithdrawal will no longer build a fake summary with 300.00. It will start IncomeDetailsActivity and wait until tvBusineAmount starts with "可提现金额", which shows the summary has loaded. Then it clicks, and asserts that the next activity is a Withdraw2Activity. The existing waits on tvBankCharges and withDrawWayList stay as they are. The method now throws Exception, and the imports change accordingly. This pins down the real navigation.